Toast calls in the settings screen, and in other screens across the app, pass a bare 0 as the duration argument. This works, but it is hard to read, lint flags it, and it relies on the framework's value for a short toast. The duration should be stated by name so the code says what it means, with no change in how long any message shows.

In SettingActivity, four Toast.makeText calls pass the literal 0 as the duration. They are the network-failure message in the version-check onFailure callback, the "已是最新版本！" notice, the storage-unavailable message in downloadApk, and the download-started message. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps behaviour exactly the same. It only replaces a magic number that readers and lint tools can't check.

I'm not wrapping toasts in a helper, even though the same pattern repeats. Contentfragment, FindPasswordActivity, FeedBackActivity and CommentListActivity have the same literal, and fixing each call site keeps this a mechanical cleanup with no new shared code. ReportAdapter gets a similar cleanup in the same spirit, replacing its raw 0 and 1 view types with named constants. Each call keeps its message text and still calls show(). Nothing needs testing beyond confirming that the code compiles and each message still appears briefly. A grep for makeText calls that end in ", 0)" would catch any call site I miss, and the files not yet checked still need that look.